When the small notice list fragment is detached and reattached, for example when it is rebuilt after navigating away and back, each notice shows up twice. The list should show each notice exactly once however many times the fragment is recreated.

In NoticeSmallFragment, the success callback for the notice request walks the returned "list" array and appends a NoticeListItem for each entry to mItems. Nothing clears mItems first. Detaching and reattaching the fragment rebuilds its view and fires the request again, but the same fragment instance keeps its old mItems, so the new items pile on top of the old ones. The fix is to empty mItems in the callback when seq is empty. An empty seq is probably the first-page load, and a non-empty seq a request for more items, which must keep appending. Clearing in onSucess, rather than when the view is recreated, keeps the old list on screen until fresh data arrives.

The test should launch NoticeActivity and add NoticeSmallFragment.create(3) into R.id.contents. It should wait until mItems holds three items, then detach and reattach the fragment with commitNow. After things settle, it asserts that mItems still has exactly three items, not six.